A user who may write a folder but not its parent can still rename that folder when it was reached by a fresh lookup. The parent's write permission must always be enforced on rename, whether or not the parent is already loaded.

Right now `rename` takes the parent from `getParentFolder()` with no argument, which probably returns only an already-loaded parent and can be null. It then runs the write check on the folder itself and the "not enough permissions for (parent) folder" check. Only after both checks does it fall back to `getParentFolder(_FETCH_FROM_DB)` when the parent is null. So the parent's permission is checked against whatever was at hand at that point. If the parent check skips a null parent, which still needs a look, the check does nothing exactly when the parent is not cached. I would rather fetch the parent from the database at the start, before any check, than add a second check after the late fallback. That way there is one path, and the parent used for the permission check is the same one used later for the duplicate-name check.

The late null fallback then becomes redundant and can go. A root folder has no parent, so I still need to confirm how the parent check treats null in that case. The test should give bob an ACL row on alice's Drafts folder only. It should then look the folder up afresh and try to rename it as bob, expecting a `LocalizedException`. Alice's own rename afterwards must still succeed.